The same node-setup steps are called under different names from screen to screen. The key-hash step is setKeyHash, updateKeyHash or setInt, and the init-callback step is init, initNode, applyCallback or applyNodeCheck. This makes the layout code hard to read and compare. Each step should go by one name everywhere, with no change in behaviour.

In this card's column setup, the composer first gets the measure policy and composition locals. It then passes the composite key hash through ComposeUpdaterKt.setKeyHash with UiNodes.SetCompositeKeyHash. Next it passes UiNodes.SetInit through ComposeUpdaterKt.init, and finally the modifier through set. Other screens do the same two steps under other helper names. So "init" here means the callback step, but elsewhere it is just one of several spellings. I want one name for the key-hash step and one for the callback step, used at every call site. The order of the calls and the arguments stay exactly as they are.

The risk is that the name init moves from the two-argument callback helper to the three-argument key-hash helper. Every caller has to move in the same pass. A missed two-argument call might still compile if an old overload is left behind, so I need to check each ComposeUpdaterKt use in the other files. A test or plain build should confirm that nodes still receive their key hash, that SetInit still runs, and that the modifier is still applied afterwards.